The WelneDex screens (home, food, welcome, empty reward and loading) cannot get their view models through `by viewModel()`. The Koin view model module has no registrations for them, so opening any of these screens fails at runtime. Register these five view models so each screen resolves its own view model like the news, gift and comment screens already do.

Right now `ViewModelModule` registers view models such as `CommentViewModel`, `NotificationListViewModel` and `PostDetailViewModel`. Each is registered with `viewModel<T>(definition = SomeProvider.INSTANCE)`. Nothing is registered for the WelneDex `HomeViewModel`, `FoodViewModel`, `WelcomeViewModel`, `EmptyRewardViewModel` or `LoadingViewModel`. The fragments resolve these by `viewModel()`, for example `WelneDexHomeFragment` and the welcome fragment. So Koin has no definition and throws when the screen opens. Factory objects for them already exist in `app.di`: `ArticleListPresenterFactory`, `ArticleMapperFactory`, `ViewStateFactory`, `NotificationProvider` and `TopicViewModelProvider`. Their names do not match what they build, but rewriting them is out of scope. I'll wire each one to its type in the same style as the existing entries.

The factories have to be real Koin definitions first. Several still use unclear signatures like `x.b.c.g.d_2` and `t.n.c.j`, so I'm moving them to `Function2<Scope, DefinitionParameters, T>` with `invoke`. `HomeViewModel` clashes by simple name, so I import it under the alias `WelneDexHomeViewModel`. `WelcomeViewModel` now lives in `app.search2`, so the factory and fragment imports need to agree. A test should start Koin with this module, resolve each of the five types, and check that the module passes Koin's module check.